The chat message data-access class uses local names that read badly and do not match what we want across the DAOs. Every method opens the shared database into a variable with a leading underscore, `_db`, which looks like a field-naming habit rather than a local. The paged query builds each row into `tempChatMessage`, although the object is not temporary: it is the message that goes into the returned list. Please tidy these names in this class, in step with the attribute and friend DAOs, so the three read the same way. Nothing the methods do should change.

Each public method in ChatMessageDao follows one pattern. It asks DatabaseManager for the shared database, stores it in a local called `_db`, and runs a rawQuery or execSQL on it. The paged read also makes a fresh ChatMessageBean for each cursor row, called `tempChatMessage`, fills it field by field, and adds it to chatMessageBeans. The code works. The names are the problem. The underscore prefix suggests a member or a private convention, but these are plain method locals. The "temp" prefix undersells the object, because it is the message the caller receives.

The attribute and friend DAOs have the same habits, with `_db` everywhere and `tempAttribute` in the attribute query. So I want to settle on one naming and apply it to all three rather than fix only this file. The plain names are `db` for the open database and the entity's own name, here `chatMessage`, for the bean being built. That keeps the DAOs readable side by side. It also puts the one-row-at-a-time build in queryChatMessages on the same terms as the attribute query.

I'm keeping this to a pure rename. The code invites other cleanups. The cursor lookups could use column-index caching. The open/close pairing could move into a helper. The `setPlayLenght` spelling sits on the bean, and changing it would reach into another class and its callers. The comments also point out behaviour someone might want to revisit: send and play are forced to false on read, and the stored issend value is not read back. Mixing any of that into a naming pass would make review harder and could change behaviour. Each of those is its own task.

The risk in a rename is collisions, so I need to check each method's scope. updateChatMessageStatus already has a parameter named `chatMessage`, but the new local of that name lives only inside queryChatMessages. That method takes userID, imei, pageIndex and pageSize, so nothing clashes. For `db`, I should confirm that the class has no field of that name that a local would start shadowing in a misleading way. It would still compile, but it would confuse readers. The SQL strings, the bound argument arrays, the `pageIndex * pageSize` offset, the inner descending page with the outer ascending reorder, and the finally-block handling of the cursor and closeDatabase all stay as they are. Only the identifiers that refer to them change. The Chinese comment above the insert stays too.

Nothing outside these method bodies refers to the locals, so no callers need to change. The two sibling DAOs get the same treatment: `_db` becomes `db`, and `tempAttribute` becomes `attribute` in queryAttribute, including its return statement. In FriendDao the transaction calls move over with the variable: beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction still ahead of closeDatabase.

Tests should show that behaviour is the same, not the new names. For the chat DAO that means checking a few things. A paged query returns rows oldest first within the page. The page offset is pageIndex times pageSize. Read is true only when the stored value is 1, and send and play come back false. The delete variants remove only the targeted user, device and time range, and clearChatMessages empties the table for everyone. querySavePaths includes null entries for rows without a file. If the existing tests cover these, they should pass unchanged, and a compile of the three DAOs confirms the rename is complete.